Several gamedistribute tests each declare their own small route class, a BaseRoute subclass whose routeTo only stores the last Bundle in a static field. The copies are identical apart from their names (OpRoute, RuleRoute, SearchRoute, SuffixRoute). I want one shared helper in the test support code that every test uses, so the boilerplate stays in one place and route assertions read the same way in every test.

Right now BottomOperationEntryTest keeps a static Bundle opened and a nested OpRoute whose routeTo stores the bundle there. In setUp it registers OpRoute under "op_page" in PageRouter.pages and resets opened to null. The click test then asserts that opened carries "from" = "entry". RacePagesTest, ClassifyPageTest and OpenGameCheckerTest repeat the same pattern, each with its own static field. The routes must be public static classes because PageRouter.pages maps a path to a class name, and presumably the router instantiates the class from that name. That is probably why nobody used a lambda or a mock here.

I'll add a public static final OpenedRoute nested in DistributeTestSupport, with a public static Bundle opened. Keeping it nested in a support class the tests already import is easier than adding a separate file. Each test then registers OpenedRoute.class.getName() under its path and reads OpenedRoute.opened. That also lets these tests, except RacePagesTest, drop their Context, Bundle and BaseRoute imports. Because the field is now shared across test classes, each setUp must reset it to null. Otherwise a bundle left over from an earlier test could make a later assertion pass by mistake. OpenGameCheckerTest used to reset its field in teardown, so that reset moves into its @Before. The existing assertions stay as they are; they now read the shared field.